Every guide screen in the app shows a banner ad, but today the test only checks that the banner loads with a "_banner" unit. Nothing checks that the ads SDK gets its request configuration before loading, or that the banner is sized to the device's current screen width. A banner sized wrongly on some screens would go unnoticed. The test should catch both problems on all 55 screens.

The test walks every activity declared in the package, expecting 55. For each one it sets up the activity, finds the banner container, and asserts three things: the container has one v2.g_2 child, the banner is loaded, and its unit id name ends in "_banner". It then looks up the interstitial. It never checks whether MobileAds.requestConfiguration was set, and it never looks at banner.adSize. So a screen that skips the configuration step, or uses a fixed size instead of an adaptive one, still passes. I want both checked on every screen.

For the configuration, I reset MobileAds.requestConfiguration to null at the start of each loop iteration. Then a non-null value after setup must come from that screen, not from an earlier screen in the same run. For the size, I compare banner.adSize.widthDp with the activity's getResources().getConfiguration().screenWidthDp. That ties the expected width to the environment the test runs in instead of a hard-coded number. Pinning the density with @Config(qualifiers = "xhdpi") keeps the dp values stable and means the width code probably has to convert between pixels and dp correctly to pass. Both checks rely on the test doubles exposing requestConfiguration and adSize as public fields, which I still need to confirm. Every assertion in the loop carries screen.name, so a failure points to the screen at fault.